The API model classes map JSON keys with an annotation whose name and attribute (`c`, `a`) say nothing about what they do. They should use Gson's standard field-name annotation. The keys must stay exactly the same, so that server responses still fill the same fields.

Today `CategoryData` maps "bannerList", "albumViews", "last" and "content" through `com.a.a.a.c` with an `a` attribute. The same unclear annotation sits on `HomepageData`, `PlayAuth` and `SearchResult`, and probably on other models in the package. I will replace the import with Gson's `SerializedName` and pass each key as the annotation's value.

Each key string stays exactly as it is. That matters most where the field name differs from the key: `normalDetailList` is filled from "content". I am keeping the class shapes as they are, so `AlbumViews` stays a non-static inner class. The remaining models in the package and the Gson dependency in the build still need a look.

A test should deserialize sample JSON into `CategoryData` with a nested "albumViews" object. It should check that `last` and `normalDetailList` are filled from "last" and "content", and that `bannerList` entries come through as `HomepageData.Banner`.